The trip history and single-trip code in the mileage tracker bridge builds its lists of trips and track points with an untyped custom list class. Reading them back takes manual casts and an awkward iterator loop that casts the iterator itself. That makes the code hard to read, and any mistake in element types only shows up at runtime as a ClassCastException. The lists of trips, points and locale tags should be typed, so the compiler catches wrong element types and the loops read naturally. The JSON the bridge returns to the web page must not change.

Today the history method declares `trips` as a `GrowableList`. It fills a `GrowableList(10)` from the LEFT JOIN query, one `TripDatabase.readTrip` per row. It then walks the result by taking `listIterator(0)`, casting that to `GrowableListIterator` on every pass, breaking out of an infinite `while (true)` when `hasNext()` is false, and casting each element to `Trip` before handing it to `TripJson.toJson` with `false`. The single-trip path builds its points the same way, as an untyped `GrowableList` of `TrackPoint`. `Trip.points` is a `List<Object>`, so `TripJson` has to cast each item back to `TrackPoint`. Nothing checks any of these types at compile time.

The fix is to switch to `java.util.ArrayList` with type parameters. The history rows become `ArrayList<Trip>` with the same initial capacity of 10. The iteration becomes a plain `while (iterator.hasNext())` over a `ListIterator<Trip>`, with no casts. The point rows become `ArrayList<TrackPoint>`. I could keep `GrowableList` and only tidy the loop, but the casts are the real problem. They exist because the list carries no element type, so cleaning up the loop alone would leave them in place. A generic standard list removes them at the source, and the `GrowableList` and `GrowableListIterator` imports go away.

This touches other code. `AppGlobals.finishList` probably passes these lists through, so it has to become generic, `<T> ArrayList<T> finishList(ArrayList<T>)`, to keep the element type. `Trip.points` and its constructor parameter become `List<TrackPoint>`. `TripJson`'s loop can then iterate `TrackPoint` directly. The native bridge's locale tag list becomes `ArrayList<String>`. Any remaining users of `GrowableList` still need a look before it can be deleted.

Behaviour should be unchanged. Order still comes from `ORDER BY t.started_at DESC`, and points still come back in `sequence ASC` order. Trips with no points still arrive with a count of 0 from the LEFT JOIN. An empty result still produces an empty `trips` array. A test should pin down that the history JSON keeps newest-first order, includes a trip with zero points, and yields `"trips": []` for an empty database. It should also check that a single trip's points serialize with latitude, longitude and the other fields in sequence order.